In FeesReceiptActivity, several callbacks reach the activity's own members through a needless outer-class qualifier. Examples are `FeesReceiptActivity.this.mContext` and `FeesReceiptActivity.this.startActivity(...)`, used when opening EmptyActivity for an empty receipt list and when showing the "something went wrong" toast. This is noisy and does not match the rest of the class. The aim is to tidy these spots with no change in behaviour.

Inside the fee-receipt callbacks, the code builds the Intent to EmptyActivity and starts it with explicit `FeesReceiptActivity.this.` qualifiers. This happens in the branch where `list.size() == 0` and in the later empty branch. The toast in the failed-sync path is written the same way, yet it already passes `mContext.getString(...)` unqualified in the same call. So the qualifier is not needed to resolve `mContext` or `startActivity` here, since the callbacks already read `mContext` and call `finish()` bare. The qualification is only inconsistent, and the fix is to drop it.

An unqualified `startActivity` or `mContext` inside an anonymous callback binds to the inner type's member first, if it has one. The neighbouring `finish()` and `mContext.getString` calls suggest these callbacks have no such members, but I still want to check the callback types before assuming. Nothing else needs to change. There is no new behaviour to test; the existing flows should still open EmptyActivity with the "empty" extra set to `label`, and should still show the toast and finish on failure.